On the chat message-picking screen, a new message arriving while messages are being picked crashes the list. The same happens when the invert-selection button is pressed. The newly arrived message should simply join the list, unselected, and the screen should keep working.

The adapter's selection map is seeded with false only at construction time, one entry per row then in the cursor. When the cursor grows, the new position has no entry. In the adapter's view binding, getIsSelected().get(position) is passed where a boolean is expected, and the unboxing of a null throws. The activity's invert button has the same flaw: it casts the map value to Boolean and tests it. The map is also reached through a static accessor, so it probably outlives an instance. That means a new adapter could inherit stale entries from an earlier one.

Rather than reseeding on every cursor change, I'll treat a missing entry as "not selected". I'll use Boolean.TRUE.equals(...) both in binding and in the invert loop. I'll also clear the map before seeding in initDate. A test should open the delete screen, receive a further message, and see it appear in the list.